Several names in GroupCallInfo do not match what they hold, and this slows down anyone reading the call code. The `formatDuration` parameter is called `second` but is divided as milliseconds. The boolean that carries the "isAdmin" extra into the incoming-call screen is called `eventLock`. The names should say what the values are. Behaviour and the extras passed to IncomingCallActivity must stay exactly as they are.

`formatDuration` takes a long named `second`, yet it divides by 60*60*1000, 60*1000 and 1000 to get hours, minutes and seconds. So the value is really milliseconds. Its local `seconds` then sits right next to a parameter named `second`, which invites a mix-up. Renaming the parameter to `millis` fixes both problems. I'm not changing the arithmetic or the hr/min/sec output. Changing the unit the method expects would mean checking every caller, and that isn't the goal here.

In the broadcast handler that opens IncomingCallActivity, the "isAdmin" extra is read into `eventLock` and put back under the same key. I'll name the local `isAdmin`. The key string stays the same, the default stays false, and so do the other extras, so the receiving activity sees no difference. The same read-and-forward block appears in GalleryPreviewActivity and FullScreen, where the local is `eventLock` or, worse, `isVideoCall`. I'm aligning those too so all callers read alike, along with a few similar misnamed parameters elsewhere. Everything is local-scope, so nothing outside each method is affected. No new test is needed beyond a compile. If a test exists, it should still show that the "isAdmin" value reaches IncomingCallActivity unchanged and that `formatDuration` output is the same as before.